Two keyboard look problems need fixing. First, a photo chosen as the keyboard background is stretched to fill the keyboard, so it gets squashed or pulled out of shape, and more so when the key height setting changes. The photo should keep its proportions, fill the whole keyboard, and be trimmed evenly on the overflowing sides. Second, on a dark theme the colour settings screen shows a key colour that does not match what the keyboard draws. It should show the theme's own key colour until the user picks one.

Today onDraw passes the photo to drawBitmap with no source rect and mViewRect as the target. That scales the whole bitmap into the view's width and height separately, so any mismatch in aspect ratio distorts it. The key height preference changes the view height, which makes it worse. I want a centre crop. I scale by the larger of the two ratios, view width over photo width and view height over photo height, so the photo covers both sides. Then I work out the photo area that maps onto the view, centre it, and keep it in a reused mPhotoRect so nothing is allocated per frame. Letterboxing would leave bare strips, so covering with a crop is the better fit.

The key colour default is duplicated. The view already picks blue-grey 0xFF455A64 on dark themes and white otherwise when no colour is saved. Settings.readKeyboardColor, which the colour screen probably also uses, falls back to a colour resource instead. So on the dark theme the screen shows the wrong colour. I move the theme-aware default into readKeyboardColor, read the theme there through KeyboardTheme, and have the view call it for every non-photo theme. The photo theme keeps its translucent 0x40FFFFFF. Settings then no longer needs the resource or ContextCompat, and I should check whether anything else uses that resource.

For tests: save a 246×200 photo, choose the photo theme, raise the key height, and check the photo is drawn undistorted. A colour screen test under THEME_ID_DARK should expect 0xFF455A64 when no colour has been chosen.